The SuperTextView labels in the collection-account screen are set through a cryptic method, F0, with no readable name. Callers should set a row's right-hand text with a self-explanatory call, so the code reads clearly and matches how the other screens set the same rows.

In this activity, stvAlipay gets its right-hand text in two places. The first is the bind-status branch: when bindStatus equals 1 it shows the formatted zfbName, and otherwise it shows "未授权". The second is the success callback after binding, which shows the new zfbName. Both places call F0. Nothing about that name says it sets the right-side text, so a reader has to guess. The same opaque calls run through the refund, red-bill, receipt-status, personal-info and credit-order screens, and those are being switched to setRightString as well.

The logic stays exactly the same. The bindStatus null check, the formatDisplayName call and the toast after binding are untouched. I only swap the calls over to setRightString. I keep the two branches so the label still agrees with the tap handler. Any remaining F0 or P call sites elsewhere still need a look and should be renamed together, so the project compiles against one method name. A check should confirm that the bound and unbound labels still show the same text as before.